The remote screens ask the app configuration for the current device and its repository in several different ways. Some call a method, some read a property, some use a getter, and repository lookup goes under two different names. The Vizio remote mixes these with the others. This makes the remotes hard to read and easy to get wrong when the configuration class changes.

I want every remote screen, including the Vizio one, to use one consistent way to ask for the connected device and its repository. What the remotes do must stay the same: the same connection prompt, and each key still going to the device that is connected when it is pressed.

In the Vizio remote, the entry guard first checks for a connection. It then checks `App.instance.configApp.currentDevice()` for null and shows `DialogHelper.showPrompt` if there is no device. Every control that sends a command looks up the repository at press time with `repositoryFor(getDeviceType(configApp.currentDevice()))` and calls the matching remote method. A null repository drops the press silently. This covers the home, power, menu and other buttons, the d-pad hit tests, the touchpad tap and swipes, the volume and channel rockers, and the app shortcuts. Because the lookup happens on each press, the type of the device connected right now is always used.

The problem is naming, not behaviour. Across the remotes the same idea is spelled `currentDevice()`, `currentDevice`, `getCurrentDevice()` and `App.getInstance()`. The repository is fetched through both `repositoryFor` and `getRepository`. The Fire TV, "other" and Samsung remotes and the apps view model are moving to a `connectedDevice` property and `getRepository`. The Vizio remote has to follow, or it will drift from the rest.

I am keeping this a mechanical substitution. The call chain stays `getRepository(getDeviceType(configApp.connectedDevice))`. The Samsung remote already wraps the lookup in a small `remoteRepository()` helper, and doing the same here would remove a lot of repetition. But that mixes restructuring into a rename, so I am leaving it for later. I am also not caching the repository in a field when the view is set up. The per-press lookup is deliberate: it picks up a device switch without rebinding anything, and a cached value would go stale.

One call site needs a decision. The Vizio key-code press that sends `remoteVizio(codeSet, code)` gets the new device property, but it still goes through `repositoryFor`, and the comment above it names that function. I still need to check whether the configuration class keeps `repositoryFor` as an alias. If it does not, that site has to move to `getRepository` too, along with the comment, or the build breaks.

For edge cases, the property must give exactly what `currentDevice()` gave. That includes null when nothing is connected, so that the guard still shows the prompt and `getDeviceType` gets the same input as before. I need to look at how `connectedDevice` is backed. If it is a computed getter over the old state, nothing changes. If it is a stored field, it must be set and cleared on the same connect and disconnect paths. Otherwise the guard could pass with a stale device, or fail after a real connection.

The swipe handler reads the device inside `lifecycleScope.launch(yr3.e())`, probably off the main thread. That was true before too, but a stored field may need the same visibility the old accessor had. The `touchpadBlocked` flag and the 100 ms tap suppression after a swipe are untouched. The other remotes, the view model and the configuration class change alongside this screen.

A test should check three things. With no device, the guard shows the prompt and sends nothing. With a device of a given type, pressing home, swiping left, tapping the touchpad or hitting volume up calls that method on the repository for that type. A null repository sends nothing and raises no error. A further case would switch the connected device between two presses and confirm that the second press goes to the new device's repository.